The binding classes set their label and subtitle text through an unclearly named helper, androidx.work.impl.w_2.N, which sits in a WorkManager package. It is hard to tell what it does. Text binding should go through the standard data-binding text adapter so the code reads clearly and depends on the expected library.

In this binding's executeBindings, the label and subtitle views get their text, distanceText and the spanned subtitle, through androidx.work.impl.w_2.N. Nearby calls set the divider image, the visibilities and the footer's image and content description. The helper has an unclear name and lives in a WorkManager impl package, which has no clear tie to data binding. Every binding that sets text this way shares the same call. That includes the stop, traffic message, profile header, fare selection, travel detail, timetable options and check-in history bindings. I switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding itself uses for text attributes.

I use the library adapter instead of wrapping w_2.N in a local helper. The standard adapter is probably meant to skip a redundant setText when the text is unchanged and to keep spans. I still need to check that w_2.N behaved the same way. The Kotlin files that import w_2 need their imports swapped too. A test should bind a model with a spanned subtitle and check that labelText and subtitleText show it. It should also check a null value.